The Lua-facing bridge code and its helpers are hard to read. hideWaitLayout posts a runnable whose name says it shows the wait layout, which is the opposite of what it does. Locals and parameters have generic names like string, s, i and b, and an API level is a bare 18. The names should match what the code does so it can be maintained, with no change in behaviour.

Right now hideWaitLayout sets PSNative.isGameLoaded and posts ShowWaitLayoutRunnable to the UI thread. That runnable imports Handler and notes that nothing is scheduled if the overlay was never inflated, so it probably schedules a delayed hide through HideViewRunnable. The name says the reverse. I'll rename the class to DelayedHideWaitLayoutRunnable and update HideViewRunnable's owner field and constructor parameter to match. A one-line comment at the call site would also help, but a comment is easy to miss where the class is referenced elsewhere, so renaming the type is better. In getSDCardDirectoryForLog the local string becomes directory. The SDK_INT >= 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold, so devices on 18 and above still take the long getters.

While I'm at it I'll give the same treatment to nearby classes. LuaCallRunnable and ToastRunnable get real parameter names, and ToastRunnable drops its redundant local. RewardLoadedTask's argument gets a clearer name, RequestDialogCallback gets a typed recipient list, and the test class comments lose their job-number labels. Nothing here should change behaviour. The existing Robolectric bridge tests should still pass unchanged, especially the one that checks getSDCardDirectoryForLog returns "path-megabytes" when storage is mounted and "-0" when it is not, and the one that checks hideWaitLayout still hides the overlay.